Order source type is handled as bare integers (0 for Instagram, 1 for phone gallery) in many places across the app. Readers can only tell which is which from scattered comments. Refer to the source type by name so the meaning is obvious and the two sides cannot drift apart.

In Image, the two URL getters switch on type using case 0 and case 1. Case 0 returns the thumbnail or the standard URL directly. Case 1 prefixes the local standard path with "file://". The same 0/1 convention recurs in PhotosProvider, Size, SizeType, OrderUtils, OrderActivity and MainActivity. It is documented only by stray comments such as "0 - Instagram, 1 - phone gallery". Nothing ties these call sites together, so a typo or a swapped value would compile without complaint.

I'll use named compile-time int constants in the existing kz.alnenia.utils.Constants, TYPE_INSTAGRAM and TYPE_GALLERY, rather than an enum. Case labels need constant expressions, and the type is stored and passed as an int. An enum would ripple through persistence and method signatures. The values must stay 0 and 1 so stored data and behaviour are unchanged. Behaviour should be identical: a test only needs to confirm each branch still maps as before.